On devices whose locale uses a comma as the decimal separator, the invest screen shows amounts like "1234,50". The amount fields parse that text back, so those users hit errors or wrong values. Money amounts should always be formatted with a point, whatever the locale.

Today moneyFormat is built from the "######0.00" pattern with the default locale's symbols. Its own doc comment says the separator follows the default locale. The pattern itself is fine: it always gives two decimals and at least one integer digit, with HALF_EVEN rounding. The trouble is the separator. In a German or French locale it becomes a comma. The amount fields' listeners read the text back, and if they parse with Double.parseDouble or a similar point-only parser (this still needs a look), they fail or misread the value. I could change each listener to parse in a locale-aware way, but the text is machine data fed straight back into parsing. Pinning the symbols is the simpler fix.

So I pass DecimalFormatSymbols for Locale.US to the constructor. That gives a point separator, and grouping does not matter because the pattern has no grouping. I also update the comment so it no longer promises locale-dependent output. A test should set the default locale to Locale.GERMANY and check that 1234.5 formats as "1234.50", 0.5 as "0.50", and 0.125 as "0.12".